The quiz (竞猜) hub has two display problems. First, when the in-progress list reuses a row that showed a three-option match for a match with only two options, the extra option from the earlier match can stay visible, so a row may offer a choice that does not belong to it. Second, the countdown that keeps the lists current goes on redrawing after the hub has been closed. Each row should show only its own match's options, and the countdown should stop when the hub is destroyed, so closed screens do no further work.

The in-progress page of the hub's ViewPager is a ListView whose adapter probably binds only what each match has. It shows the option containers a match needs, but it likely never hides a container the match does not need. Because getView reuses convertView, a row that held a three-option match keeps that extra container visible when it is rebound to a two-option match. The container to watch is ll_fu. Its name is unclear, but for a two-option row it must end up GONE, even though the row still shows the team name and the "负" option.

The countdown probably works by posting a repeating task on the main looper. The task calls notifyDataSetChanged on the list adapters so the remaining times redraw, and nothing removes it when the activity goes away. The work keeps running after destroy and holds the adapters and the activity.

For the rows, I want getView to set the visibility of every option container explicitly on each bind, not only the ones it turns on. I could stop reusing convertView instead, but that throws away recycling just to hide a bug. For the countdown, I want the repeating task removed in the teardown path of whatever owns it. I still need to check whether that owner is the activity or each page fragment; if it is the fragments, both onDestroyView and the activity's onDestroy need a look. Checking isFinishing inside each tick would still leave a message scheduled and is weaker. The countdown covers more than one page, and "我的投注" is one of them, so every page the pager holds must stop.

The tests pin both behaviours down. In the first, I bind row 0 (three options) and then bind row 1 into the same view. The row must show "雄鹰" and "负", and ll_fu must be GONE. This depends on the fixture order putting a three-option match first. In the second, I build the hub with an ActivityController and open "我的投注" so both pages exist. I register a DataSetObserver on every page's adapter and confirm that redraws happen within three seconds. Then I pause, stop and destroy, reset the count, and idle the looper for ninety seconds, expecting zero redraws.